Initialization crashes when the device's external storage is unavailable, because the DCIM external files directory is reported as missing. The app should still start in that case, with its gallery folders placed in app-internal storage, instead of failing at startup.

Constants.init fills in every directory path from the given Context. Just before the end it sets bCD by calling getExternalFilesDir(Environment.DIRECTORY_DCIM) and calling getAbsolutePath on the result straight away. bCF is then built from bCD with "/NorsaTo" added. getExternalFilesDir returns null when shared storage is not mounted or not ready. In that case this call throws a NullPointerException and init aborts. Every path set earlier is already assigned, but bCD and bCF stay unset.

I'll keep the external DCIM directory when it exists. When it is null, I'll fall back to a DCIM folder under ROOT_DIR, which init already takes from getFilesDir. That keeps the same folder name and makes bCF valid in both cases. Throwing a clearer error would still block startup, and skipping the assignment would leave bCD null for callers. The javadoc needs to mention the fallback.

A test should stub getExternalFilesDir to return null and check that bCD ends with ROOT_DIR plus "/DCIM". It should also cover the normal case, where bCD still uses the external path. Callers that assume the gallery is visible to the media scanner probably need a look.